Several listeners and locals in the user-information screen have names that say nothing: a dialog variable with a leading underscore, a click handler parameter called arg0, and a radio-group callback whose parameters are radioGroup and i and whose switch reads i. The same kind of naming appears in other screens and adapters. Readers have to work out what each value is. These should carry descriptive names. Behaviour must stay exactly as it is.

The confirmation path builds a PdxqtDialog in a local named _pdxqt. It sets the confirm and cancel buttons, attaches an OnChooseListener, and shows it with the submit_sure_check string. The underscore prefix suggests a field and breaks the usual local naming, so I rename the local to pdxqt in every place it is used. The gallery click handler's onClick takes arg0 and never reads it. I rename it to v, the usual name for an Android view parameter. In the role picker's onCheckedChanged, i is really the checked radio button's id, and the switch compares it against R.id.role_teacher and the other role ids. Naming it checkedId, and the group parameter group, makes that switch read correctly. Renaming a parameter in an anonymous override does not change its signature, so dispatch is unaffected.

Since this is a pure rename, the only risk is missing a use. An unrenamed _pdxqt or i would fail to compile, so I rename each identifier everywhere it appears, including the switch on checkedId. I need to be sure no outer variable named v, group or checkedId gets shadowed in a way that changes meaning. In the role callback, the body uses rolePopupWindow, mRole and mRoleString, not those names, so that looks fine. The sibling renames elsewhere in the project follow the same intent. No new behaviour needs a test. A compile plus a quick manual check of the submit confirmation dialog and the role selection is enough to pin it down.